The IronSource banner and interstitial adapters are built on separate controller base classes with their own method names. They should share the common network base the rest of the ad pool uses, so that the pool treats every network the same way. This matters for loading, showing, timeouts and releasing a banner's view.

The network base class already handles the shared parts: state, the pending timeout timer, adPosition and loadTimeMillis. It also declares the abstract hooks loadAd, showAd, isAdAvailable and onAdDismissed. But callback is protected, so the managers that dispatch ads probably cannot read or swap a network's listener. There is also no common way to ask a network to release its resources. BannerAd has its own destroy that tears down the IronSource banner layout and removes it from its container. Once it extends the base, a caller holding an AdNetworkBase reference needs to reach that without casting.

I make callback public. I add an open, empty destroy to the base, so networks that hold nothing need no change and BannerAd overrides it. That means its existing destroy must gain the override modifier, which still needs a look. I prefer this to an abstract method, which would force every adapter to implement it. The timer's onFinish log call moves to Logger.log, matching the other callers, and its condition stays as it is: only PENDING returns to IDLE. A test should check that destroy on a plain network does nothing, and that BannerAd.destroy leaves it IDLE with its banner cleared.